The root menu code relies on bare numbers. Each key is dispatched by a literal index from 0 to 10, and the item count of 11 is written out in several loops and in the array allocation. The root menu content definition already names every key and the total count, so the two can drift apart without anyone noticing. The menu should be driven by that single definition instead. Adding, removing or reordering a root menu entry should then be a change in one place. The current behaviour of every entry (Home, Operator, Files, About, Config, Group, Login, Options and the rest) must stay exactly as it is.

Right now the menu key handler in PageManager switches on keyValue using plain integers. Case 0 refreshes the current group, 1 opens the operator page, 2 opens the file browser, 3 does nothing, 4 shows About, 5 and 6 both open ConfigMenu, 7 shows the group menu, 8 calls handleMenuKey(0), 9 handles login and 10 runs the option-menu fixed key. Separately, the root menu is built with a KeyButton array of size 11. The label refresh loop and the teardown loop that removes menu listeners also iterate to 11. Labels already come from ENUM_RootMenuContent.keyText(index), so the index-to-meaning mapping lives in ENUM_RootMenuContent while the dispatch and sizing repeat it by hand.

That duplication is the real problem. If an entry is inserted in ENUM_RootMenuContent, keyText shifts but the switch still routes old numbers to old actions. Any loop left at 11 would also either skip the new item or index past the array. The comment above the switch warns that the close logic depends on these key ranges, which makes silent misalignment more dangerous.

I want to use the names ENUM_RootMenuContent already provides. These are RootMenuHomeKey, RootMenuOperatorKey, RootMenuFilesKey, RootMenuSpareKey, RootMenuAboutKey, RootMenuConfigKey, RootMenuConfigLockKey, RootMenuGroupKey, RootMenuGotoGroupKey, RootMenuLoginKey and RootMenuOptionsKey, plus ENUM_numberOfRootMenuItems for the count. I'll use them for the case labels, the array size and all three loop bounds. An alternative would be a local constant in PageManager for the count. That would just create a second source of truth, so pulling from the type that already feeds keyText is the better fit. Because these names go into switch case labels, they have to be compile-time int constants. ENUM_RootMenuContent is probably a class of static final ints rather than a Java enum, and I should confirm that before relying on it. I also need to check that each constant's value matches the literal it replaces. Otherwise this stops being a pure rename and changes which action each button triggers.

A few spots I'm deliberately not touching. The instrument build nulls the item at rootItemCounter == 4, which is the About slot, still as a literal. It deserves a look, but it is outside this mapping cleanup. handleMenuKey(0) in the goto-group case passes a literal 0 whose meaning is unclear to me. It may be a group-menu key rather than a root key, so I won't guess a name for it. The close-logic ranges mentioned in the comment, including the 34-and-up goto-group buttons, also stay as they are.

The array size and all three loops need to use the same count, or the refresh and teardown could dereference past the end. The null checks in those loops already tolerate the instrument gap. The two config cases must keep falling through to the same ConfigMenu.open call.

A test should confirm that ENUM_numberOfRootMenuItems still equals 11 and that rootMenuItems has that length after construction. It should also show that dispatching each named key triggers the same action as before. At minimum that means Home refreshes the group, About shows About, both config keys open ConfigMenu, and Options calls doOptionMenuFixedKey. Rebuilding the menus must still remove every listener.